The nominee screen has to read whether the confirmation radio button in the policy header is checked, but the header binding accepts that button as a constructor argument and keeps no field for it. The screen needs a named, non-null reference to the button so it can save its checked state.

Right now PolicyHeaderBinding takes radioButton739 in its constructor and drops it, like pollicyHolderheader, rowLayout1 and setMobData. Its only public RadioButton field is radioButton. The nominee screen needs the confirmation button specifically, so today it has nothing to read. I considered repointing radioButton at that argument, but other code probably relies on radioButton meaning the view it holds now. So I'll keep it and add a separate field, cbConfirm, assigned from radioButton739. This matches the aliasing done in the other bindings that are changing alongside this one.

The constructor javadoc lists radioButton739 among the unstored arguments, so it needs updating. It should also still warn that parameter and field names don't line up. The constructor signature and argument order stay the same, so callers need no change. A test should build the binding and check that cbConfirm is the very object passed as radioButton739, not the one passed as radioButton.